In ItemDarkStone, the method that builds the item's unlocalized name keeps the damage-based suffix in a one-letter local, `s`. The name says nothing about what the value is for. It should be renamed so the method reads clearly, with no change to the names it produces.

func_77667_c switches on the stack's damage from func_77960_j. Damage 0 gives "cobblestone", 1 gives "stone" and 2 gives "brick". Any other value prints "Invalid metadata for Block DarkBrick" and leaves the string empty. The result is func_77658_a() plus "." plus that string, so an unknown damage value gives a name ending in a bare dot. The variable `s` is the suffix and nothing else, so I'm renaming it `suffix` at its declaration, in each case and in the return. The same cleanup is going into other item classes, for example loop counters becoming `meta`.

This is a pure rename. The case values, the strings, the log message and the break after each case all stay exactly as they are. I'm not fixing the odd indentation of case 2, and I'm not changing how invalid metadata is handled. A test should check that damage 0, 1 and 2 give the same three names as before, and that any other value still gives the base name followed by a trailing dot.